The right pane's event contract is loose. It forces every implementer to act as a lifecycle owner, though they only need to react to lifecycle changes. Its methods accept and return nullable items and bundles, so every caller and implementer carries null checks. One method is named for showing a message dialog, when the action it stands for is creating a folder. The contract should be tightened to match the stricter presenter and view interfaces.

Right now RightPaneEvents extends LifecycleOwner, so anything implementing it has to expose a Lifecycle. The presenter side already works as an observer, with @OnLifecycleEvent handlers and observing through a passed-in owner. So the right relationship is to observe a lifecycle, not to own one. I'll make the interface extend LifecycleObserver instead. The other option, keeping LifecycleOwner and pushing lifecycle plumbing into every implementer, is the wrong way round.

The nullable signatures are also out of step. RightPaneView is dropping its nullable lists and theme, and the presenter's showContextMenu and showSortMenu now take concrete FileItem and PathItem types. So showContextMenu should take a non-null FileItem. getItemDetailBundle and getItemBundle should take a non-null ContentItem and always return a Bundle, which means implementers return an empty bundle rather than null. showMessageDialog(msg) becomes createFolder(msg), because that is what it actually triggers.

Every implementer and caller has to follow. Call sites that could pass a null item now need to filter first, and I still need to check them all. The KDoc still says the interface extends LifecycleOwner and that input and result may be null, so it needs a look too. Tests should check that both bundle getters return a non-null Bundle for any item, and that the folder-creation event reaches the implementer with the message intact.